Several screens use bare numbers for activity request codes, result codes and SDK version checks: 10001 when launching child screens, 10006 as the "please refresh" result, 3 for the image-crop callback, and 21 in version checks. Because these numbers are repeated by hand across activities and fragments, a typo or a change in one place can quietly break the refresh-on-return flow or the web upload callback. Each value should have one named definition that all these screens share, and behaviour should stay exactly as it is today.

Right now this web activity calls setResult(10006) from the JavaScript refresh() bridge and treats resultCode == 10006 in onActivityResult as "re-check storage and camera permissions". It launches ScanAct with request code 10001, checks requestCode == 3 to handle the cropped image for the file chooser, and guards setMixedContentMode with SDK_INT >= 21. The same numbers appear in other screens. Callers such as ApprovalAct, PatrolSchedulingAct, SchedulingInfoAct and EventManageAct reload when they see 10006, and the child screens set it. The whole contract depends on every file typing the same literal, and nothing enforces that.

I plan to use named constants, RESULT_CODE and REQUEST_CODE, that every one of these activities can resolve. They probably belong in a shared base class, and I still need to check which bases (BaseActImgUploadTool, BaseActivity, BaseMap, BaseActivityTitle) actually supply them. For the crop callback I'll use ImgPicker.PHOTO_REQUEST_CUT. That ties the check to the picker that starts the crop, so I won't define a separate local 3. The version guard becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold, 21. I'll update the fragment and the other activities in the same pass. A half-migrated setter/checker pair would be the easiest place for the values to drift apart.

The key edge case is the values themselves. RESULT_CODE has to stay 10006 and PHOTO_REQUEST_CUT has to equal the code the picker really uses for the crop. Otherwise the reloads and the upload callback stop firing with no error. Request code 10001 is mostly not checked on return, so its value matters less, but I'll keep it at 10001. Tests should confirm three things. Calling refresh() from a web page still makes the launching screen reload. A cropped image still reaches uploadMessage or uploadMessageAboveL. Mixed-content mode is still enabled on API 21 and above.